When a multipart image upload in Connection_Params_http is called with no extra parameters, it crashes while printing its debug line. The upload should go ahead and log normally even when the parameter object is null, instead of failing before the request is built.

Both multipart upload paths build an HttpPost, set the cookie, and then print a debug line that joins imageUrl with param.toString(). If a caller passes a null param, that call throws a NullPointerException. It happens inside the try, ahead of the charset header and the MultipartEntity, so the request never goes out. What the catch then does with that exception still needs a look. The logging, not the upload logic, is what breaks.

The smallest fix is to print String.valueOf(param) instead. It gives the word "null" for a missing object and otherwise returns the same toString() text, so the log output is unchanged for every existing caller. I am not adding a null guard or skipping the log, because the line is worth keeping as it is. Both methods have the same line, so both need the same edit.

I have not confirmed that the code after the print, which probably iterates over param to add form parts, copes with null. That still needs checking. A test should call the upload with a null param and assert that no exception comes from the logging line. It should also confirm that a non-null param prints exactly what it printed before.